Regex support in app.core is split across a mix of names. `Regex` sits beside `RegexMatch`, `RegexGroup` and `RegexGroupCollection`, and other code still uses `GroupCollection`, `Match` and `MatchCollection`. The regex types should share one consistent naming across the codebase, with every caller, including ElementReader's measure pattern, using that naming.

In ElementReader the static `measurePattern` is a `Regex` that is built lazily the first time it is needed, from "-?[0-9]+(\\.[0-9]+)?(mm|cm|in|pt|pc|pi)" with flag 0. It is shared by all instances, and its `find` is unanchored, so "x12pt" still counts. The pattern class is being renamed to `RegexPattern` so that it sits beside `RegexMatch` and `RegexGroupCollection`. Here that only means updating the import, the field type and the constructor call. The pattern text, the flag, the lazy null check and the static caching all stay exactly as they are.

I am doing the rename everywhere rather than leaving an alias for `Regex`, because an alias would keep the mixed naming alive. Other callers need more than a new type name. VmlImporter moves from `MatchCollection` to `ArrayList<RegexMatch>`, with `size()` and `text()`. The writers switch from `getGroups()` to `groups()`. I still need to check that the `find` call used in this class has the same name on `RegexPattern`. A test should pin down that measures such as "12pt", "-1.5cm" and the unanchored "x12pt" are still recognized, and that a plain "12" is not.